The screen that lists the images of the selected record does not build. It extends, calls and implements classes and methods whose names are unclear and match nothing in the public AppCompat, RecyclerView or Android networking APIs. Several sibling list screens have the same problem. I want these screens to compile against the real library APIs and keep working as before. That means a toolbar with an up button, a request for the image list for the selected record, and results shown in a list, or a toast on failure. Until this is fixed the app cannot be built at all.

Right now the activity extends `androidx.appcompat.app.c_2` and calls `a(toolbar)` and `g().a().a(true)` in onCreate. It gives the RecyclerView an item animator built from `androidx.recyclerview.widget.c_2`, in two places. The request goes through `com.a.a_2.a(url).a(object).a().a(...)` with an anonymous `com.a.f.g`, whose two overloads are both named `a`: one takes a JSONObject and the other takes `com.a.d.a_2`. None of these names is part of the libraries' public surface, so the compiler can't resolve them. The shapes still make the intent clear. The class is an AppCompat activity. It sets the toolbar as the support action bar and turns on display-home-as-up. It uses the default item animator. It makes a POST with a JSON body and handles the result as a JSONObject, with a success callback and an error callback.

I'll map each call to its real counterpart. The activity becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The animator becomes `DefaultItemAnimator`. The request becomes `AndroidNetworking.post(...).addJSONObjectBody(object).build().getAsJSONObject(...)` with a `JSONObjectRequestListener` that implements `onResponse(JSONObject)` and `onError(ANError)`. I could add thin wrapper classes under the existing names so the call sites stay put. That would only keep the confusing names alive and give nothing back, so I'd rather use the real API directly. Nothing else should move. The URL, the JSON body, the toast text, the `ImageAdapter3` construction and reading `recordId` once from `SelectedRecord` all stay as they are.

There are a few edge cases. `getSupportActionBar()` could return null in principle, but here it is called after `setSupportActionBar(toolbar)` in onCreate, so it should be fine. The `final` on the error parameter is harmless and can stay. The response handler's parsing is unchanged. The same mapping is needed in the other list screens, along with a few extra fixes there. The no-argument `LinearLayoutManager` calls need a context. `adapter.a.a()` becomes `notifyDataSetChanged()`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Empty `@BindView` annotations need their view ids, probably `R.id.list` and `R.id.no_record` judging by the field names. The rest of the project probably needs the same sweep, which I still need to check.

The first test is that the module compiles. Beyond that, an instrumented check should confirm the toolbar shows the up affordance and the list gets a `LinearLayoutManager` and a `DefaultItemAnimator`. Against a mock server, a test should confirm a POST goes to the image-list endpoint with the record id in the body, that a successful response fills the adapter, and that a failed request shows the "Error in getting image list." toast.